Several screens hold their list adapters in fields with meaningless numbered names such as adapter3. Readers cannot tell what each field holds without tracing it. These fields should have descriptive names that say what the adapter shows, and behaviour should stay exactly the same.

In DataSubTotalFragment the DataSubTotalAdapter lives in a field called adapter3. It is built when the object is created, so it already exists when the base findViews calls createAdapter. The field is used in only two other places: once in createAdapter, which returns it, and once in the observer, which calls setNewData when the data is non-empty. The number says nothing about the adapter's role. I am renaming the field to subTotalAdapter so it matches the adapter type and the item_data_sub_total layout.

This is a pure rename. The eager initialization stays as it is, because the base class depends on the adapter existing before createAdapter is called. The field is private, so nothing outside this class refers to it. The same cleanup is happening in MaterialAllView, MyReservationRcvFragment and GroupMiddleDialogActivity, and each of those needs its own consistent rename. A compile check is the main verification, since the behaviour stays the same.